UnitTopBar and RippleView read their XML attributes by hard-coded positions from a hand-kept styleable array. If that array is reordered or grows, a title can end up read as an icon, or a ripple duration as a colour. Attribute reads should stay correct however the declared attributes are ordered, with no manual index table to keep in sync.

Right now UnitTopBar calls obtainStyledAttributes with StyleableAttrs.TopBarStyleable.TopBar and reads title, leftIcon, rightIcon and rightTitle at literal indexes 0 to 3. A comment admits that reordering the array shifts these reads. RippleView does the same with indexes 0 to 6 against StyleableAttrs.TopBarStyleable.RippleView. Because the positions live only in code, nothing catches a mismatch. Could I keep the table and add named constants to it? That still leaves two places to update by hand. The resource compiler already generates R.styleable.TopBar, plus index fields such as R.styleable.TopBar_title, from the declare-styleable. Switching to those ties each read to its attribute name and drops the manual array.

In RippleView I swap the import for com.fenrario.mobile.helper.R, in UnitTopBar I drop the StyleableAttrs import since R is already imported, and in both I read through the generated index constants. RippleView keeps its existing defaults: 0, 3000, 3 and 1. Its duration and scale entries are probably declared as rippleDuration and rippleScale, and I still need to confirm that against the attrs XML. I also need to check whether anything else references StyleableAttrs before deciding whether to delete it. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value.